Releasing idle connections on an address currently goes ahead even while one of its lines still has a call in progress. That call gets disrupted, and no error reaches the caller. Release should refuse with a platform error when any in-service line has an active call. Also, when a line or terminal is removed from the address, it should stop being treated as a restricted line.

Today `releaseIdleConnections` walks `inServiceLines` straight into its release loop and never checks whether any line is busy. I want a guard first: a separate pass over `inServiceLines` that asks each `ICCNLine` for `EnumerateCalls()`. If any line has an element, it raises a `PlatformExceptionImpl` through `ExHandler.logAndThrow`, before anything is touched. I use a fresh enumeration rather than the existing `lines` one, so the release loop still starts from the beginning. Failing the whole operation is simpler than skipping only the busy lines, and it leaves the address in a predictable state. The test should show that a line with a live call makes the method throw and leaves the connections intact, and that idle lines still release.

The two line-removal paths, by terminal and by line, drop the line from `lineStates` but leave it in `restrictedLines`. A removed line can then linger as restricted. I remove it from `restrictedLines` inside the same `synchronized (lineStates)` block so the two collections stay consistent. `removeElement` is harmless when the line was never restricted.